The code that reads a certificate's subject alternative names tests the entry type against a bare literal 0 and keeps it in a variable named `no`. Readers cannot see that this means the "otherName" kind of entry. The check should say which alternative-name type it expects, in both places it is done, with no change in behaviour.

Right now `getAltnameSequence(List)` in KSEntry takes the first element of each alternative-name entry as an Integer, calls it `no`, and only goes on to parse the byte array in the second element when the value is 0. Otherwise it takes the else branch. The 0 is the GeneralName tag for otherName, which is the kind that carries the company role data the Spanish comment talks about. Nothing in the code says so, and `no` could easily be read as a negation. FirmaXML has a copy of the same helper with the same literal.

I'll import BouncyCastle's `GeneralName`, compare against `GeneralName.otherName`, and rename the variable to `tipo`. I'll make the same change in FirmaXML so the two copies stay alike. I'm not merging the duplicated helpers into one, since that is a larger change than this cleanup calls for. The constant's value is 0, so the result is the same for every input, including entries of other types such as rfc822Name or dNSName. A test only needs to check that otherName entries are still parsed and all other types still take the else branch.